Every time the help overlay is shown in the inspection item screen, a global layout listener is left attached to the drawer layout for good. Repeated help requests pile these up, and each one runs on every layout. Once the tour is built, the listener should stop running.

Right now showHelpOverlay hides any existing help and then registers an OnGlobalLayoutListener on getDrawerLayout()'s ViewTreeObserver. A one-element boolean array, first, lets only the first callback build the tour, and every later callback hits the else branch and returns. The listener is never unregistered, though. Each call therefore leaves one more dead listener that fires on every layout pass and keeps a reference to the anonymous class, and through it to the activity, until the view goes away.

The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) inside the first branch, right after clearing the flag. I keep the flag as a guard, because a layout can be dispatched again before the removal takes effect. I also update the comment so it says the listener removes itself. A test should check that calling showHelpOverlay several times builds the tour once per call and that no listeners stay registered on the drawer layout afterwards.